The null checks in the logout confirm listener, and in several view models, call an unclear helper class through one-letter methods. A reader cannot tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime null-check helpers with descriptive names. The check messages and the logout flow should stay exactly as they are, so the code reads plainly without any change in behaviour.

Right now `onClick` calls `j_2.e` on `dialogInterface` with the message "<anonymous parameter 0>". It then calls `j_2.d` twice: once on the mapped `logoutFlow` and once on the `disposable` returned by `subscribe`. Each of those two messages is the abbreviated source expression. The logic around them is simple. It gets `MoreViewModel` from the fragment, starts `logoutUseCase`, maps the result with `LogoutSuccessMapper`, runs it through `async`, subscribes with `ActionConsumer` wrapping `LogoutDispatchFunction`, and hands the disposable to `addDisposables`. The only problem is readability. From `j_2`, `e` and `d`, nobody can tell the first is a parameter check and the second an expression-value check.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping every message string unchanged, including the ellipsis characters. I could use a plain Java `Objects.requireNonNull`, but that throws a different exception and formats the message differently. The Kotlin helpers match what these call sites are checking. The file already depends on Kotlin-side code such as `AppExtensionsKt`, so the Kotlin standard library is probably on the classpath already. I should confirm that.

The same swap is needed in `MoreViewModel`, `CardDetailsViewModel` and `SplashViewModel`. There, `j_2.c` becomes `Intrinsics.checkNotNull`, and the anonymous `r.a.w.h` mapper in `MoreViewModel` becomes `io.reactivex.functions.Function`. Once no caller uses `j_2`, it may be removable, but that still needs a look. For tests, I want two cases. A null dialog argument should fail fast with the parameter name in the message, and I need to check which exception type the project's Kotlin version throws. A normal click should still start logout and register exactly one disposable with the view model.